The habit edit screen calls framework and helper methods under short, unclear names (b0, w, p, p0) and under helper names that no longer match what the shared habit utilities, the text dialog and the base habit fragment now expose. The other habit fragments are moving to the same current names, and this screen needs to follow so the habit screens build together and read consistently. Nothing the user sees should change: date capping, period picker state, coin tooltips, analytics screen tracking and the save confirmation dialog must all behave as they do now.

Today this fragment mixes two naming layers. Its lifecycle and context checks use unclear single-letter methods: b0() and p0() gate Analytics.trackScreen in onResume and setUserVisibleHint, w() is the null guard at the top of bindListeners and loadData, and p() is passed as the host to UiHelper.attachTooltipOnClick for both coin help icons. From how they are used, these are the user-visible hint, the resumed state, the context and the activity. I will switch them to getUserVisibleHint(), isResumed(), getContext() and getActivity(). That keeps each condition exactly as it is: track only when visible (in onResume) or resumed (in setUserVisibleHint) and the entry type is non-empty, and bind or load nothing when there is no context. The sibling fragments already use getArguments, setArguments, getContext and getUserVisibleHint in the same roles, so this matches them.

The second layer is the helper and dialog API. The HabitUtils names this file relies on have moved. The date-adding helper is addDaysToDate, which HabitAddFragment already calls inside the same end-date cap. The method that takes activity, picker, habitData, the selected value, an empty string and the isStart flag becomes applySelectedDate. The two-argument call in loadData that fills the weekday picker from habitData now goes by updatePeriodPicker. On TextDialog, the spanned message setter is setSpannedText, which HabitCategoryTaskFragment also uses. The reply listener is setDialogClickListener. The empty onRefresh(boolean) override becomes reload(boolean).

I am renaming call sites rather than adding thin aliases in HabitUtils or TextDialog under the old names. The other habit fragments are already moving to the new names, and keeping both sets would bring back the confusion this cleanup is meant to remove.

One trap stands out. The name updatePeriodPicker stays in use but changes meaning, from the six-argument date-apply call to the two-argument picker binding. I need to confirm the old six-argument form is gone or renamed in HabitUtils, so that no stale overload quietly resolves. The comment above the date-apply call still says the texts show "whatever updatePeriodPicker left there". After the rename, that text points at the wrong method and should probably name applySelectedDate. I also need to check that HabitFragment declares reload(boolean); otherwise the @Override fails to compile. TextDialog must offer setSpannedText and setDialogClickListener with the same lambda shape (dialog, index). Any other callers of the renamed helpers in files I am not touching here still need a look.

Behaviour that must stay put covers several paths. When the chosen end date is more than HabitPeriod.END_MAX_DAYS days from the start, the value is replaced by the start date plus END_MAX_DAYS, formatted through formatCompactDate, and the max-end-date popup is shown. The start and end texts are then read back from habitData, not from the value. In the save confirmation, the captured confirmReply still decides the reply check, so test-mode labels stay in step. The dialog stays non-cancelable, and the message is still parsed with flag 63.

A test should cover several things. Screen tracking fires from setUserVisibleHint(true) only when the fragment is resumed and the entry type is non-empty, and from onResume only when the hint is visible. bindListeners and loadData do nothing when there is no context. An end date beyond the maximum is capped to start plus END_MAX_DAYS, and the picker state after loadData matches habitData. The confirm reply triggers save only for the yes id in both test and normal modes.